In HomeGoodsSalesAdapter, the first span on the sales text is applied with a bare flag value of 33, and a comment explains what it means. Other call sites use named constants. Replace such magic numbers with the named framework constants so the code reads on its own and stays consistent.

In the sales-text binding, the code builds a SpannableString and applies two TextAppearanceSpans. The first, text_12_sys, covers the prefix up to endPos. The second, text_12_gray, covers the rest. The first setSpan passes the literal 33, with a comment saying it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second already uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name. So the same file mixes styles, and the reader has to trust a comment to learn what 33 means.

The change is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment, since the constant now explains itself. The value is the same, so behaviour does not change. The file already names Spanned for the second span, so the import is probably already there. I'll do the same cleanup in MineTabAdapter, and swap the other bare literals elsewhere for their named constants. No new test is needed. Checking that the prefix still renders in the sys style confirms nothing regressed.